Resolvers such as RecurringLicensesResolver declare their constraint parser by its concrete parser object type instead of the parser type that the ConstraintResolver contract promises. This leaks implementation details into the resolvers' public surface. Each resolver should expose only the general parser type, with unchanged parsing behaviour.

Today RecurringLicensesResolver overrides constraintParser with IntConstraintParser and relies on type inference. In Kotlin an override may narrow its type, so the property's declared type becomes the IntConstraintParser object itself, not ConstraintParser<Int>. Any caller or subclass can then depend on the concrete object, and the parser objects cannot be hidden or swapped without changing the resolver's API. If the parser objects are meant to become non-public, the compiler would probably reject a public property that exposes them. The smallest fix is to state ConstraintParser<Int> as the property type and import ConstraintParser. I prefer this over wrapping or changing the parser objects because the value assigned stays exactly the same.

LibraryVersionResolver needs the same treatment with ConstraintParser<VersionName>, and every other resolver that relies on inference probably does too, so I still need to check each one. Nothing at runtime changes, because the same object is returned. A test should confirm that constraintParser still parses integer constraint values as before and is typed through the interface.